The shared interstitial ad in AppConfig is stored in a field called nativeAd, and the share caption is stored in pendingUrl. Both names say something the values are not, which misleads anyone reading or testing the ad and share code. Rename them to match what they hold, keeping behaviour the same.

AppConfig holds one static InterstitialAd that the main activity creates with the ful_music unit id and loads only when isTestAdUnit accepts that id. The same field is shown by the full-screen player, reloaded in its onAdClosed, and checked by the tests. It is called nativeAd, but the list also carries real native ads in its rows, so the name invites confusion about which ad a line touches. pendingUrl is worse: PostAdapter fills it with a post's description, and the gallery puts it into EXTRA_TEXT as share text. It is not a URL.

I rename the fields to interstitialAd and shareText, not just comment them, because the names are what every call site reads. Every reference has to move at once: this activity, the gallery grid, the full-screen activity, PostAdapter, and the Player and VideoList tests. The existing tests should still pass unchanged apart from the field name, which confirms behaviour is the same. In passing, the AppConfig static block has a MediaPlayer created and released and an ArrayList that is built and thrown away. Both are dead work, so I drop them. That leaves only the shareText and adsEnabled initialisation.